The coroutine body classes still depend on project-local helper shims, KotlinSupport for checking a resumed result and the coroutines.CoroutineUtils helper for launching, and they implement Function2 as a raw type. They should call the standard Kotlin and kotlinx.coroutines APIs directly and use a parameterized interface, so the code relies on less in-house indirection and compiles without raw-type warnings.

ProgressFloatEffect is a SuspendLambda with two bodies chosen by animationKind. Case 0 checks the resumed result and then launches a SpringAnimateToCoroutine into the scope held in visibleState, without awaiting it. The other case checks the result and writes targetValue into a float state only while the visibility flag is false. Both checks go through KotlinSupport.throwOnFailure, and the class declares a raw Function2. I switch both checks to ResultKt.throwOnFailure from the Kotlin standard library, since that is what the shim wraps. I also declare the interface as Function2<Object, Object, Object>, which keeps the invoke signature erased the same but removes the raw-type warning. Neither the launch-without-await behaviour nor the visibility-gated write changes.

The sibling classes (TransitionEffectCollector, GestureResetCoroutine, ControlStateUpdater, AlphaUpdateCoroutine) get the same treatment. In those, the helper launch calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the null context and default mask the old call passed. In this file I drop the coroutines.CoroutineUtils import, but case 0 still calls CoroutineUtils.launch. I need to check that this name still resolves, or convert it to the same BuildersKt.launch form, before the build goes through. A test should confirm that case 0 still returns Unit.INSTANCE immediately after starting the spring, and that a failure result passed to invokeSuspend is still rethrown.